The confirmation dialog listener is hard to read. Its constructor parameters carry unclear prefixed names (xbuttonClickListener, xbuttonIndex, xmm_buttonId), it casts this to its own type for no reason, and the thread that sends the command is called starsh. I want it tidied to match the other listeners and runnables, with clear names and exactly the same behaviour when a confirmed button runs.

Today ConfirmDialogListener keeps the ButtonClickListener, the button index and the button id. On "Yes" it dismisses the dialog. If the button type at buttonIndex - 1 is 2, it starts a ConfirmLaunchPlainRunnable for Wake-on-LAN. Otherwise it first sets activity.progressBarId to buttonId + 2000 and then starts a ConfirmLaunchFullRunnable. The odd names add nothing, and the (ConfirmDialogListener) casts on this are redundant. The sibling runnables and CancelDialogListener are getting the same rename in this pass, so I rename this class the same way.

If the parameters take the same names as the fields, the parameters shadow the fields. Each assignment then has to go through this., or it just assigns the parameter to itself and leaves the final fields unset, which fails to compile. The runnables read buttonClickListener and buttonIndex straight off the listener, so those field names must not change. I also keep the order in the non-type-2 branch: progressBarId is set before the thread starts, because the runnable reads it. A test should check that a confirmed type-2 button starts the plain runnable. It should also check that any other type sets progressBarId to buttonId + 2000 (1002 becomes 3002) before the full runnable runs.